The repair-record list screen misbehaves when loads fail or arrive out of order. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. The page counter stays advanced, so the next load-more skips a page. A refresh that succeeds before any initial load has succeeded crashes because no adapter exists yet. A load-more page with no records can also crash. The static handle to the activity keeps pointing at a destroyed screen. The screen should recover cleanly from failures, tolerate empty pages, and not hold onto itself after it is closed.

Today the success callback switches on LoadingState. State 0 builds a new RentalRepairAdapter and sets the list. State 1 calls refreshComplete and then calls setList on the existing adapter. State 2 calls addAll on datatList with the response's data source. The comment on case 0 already admits the weakness: states 1 and 2 assume a state-0 load has succeeded. If the first load failed and the user pulls to refresh, rentalRepairAdapter is null and setList throws. In state 2, getDataSource can probably come back null for an empty page, and addAll on null throws.

onFailed only dismisses the progress dialog. It never stops the recycler's refresh or load-more indicators, so they hang. For load-more I expect currentPageNum is incremented before the request goes out. I still need to check that in the load-more listener. If so, a failed page leaves the counter one ahead and the next attempt skips that page. So on failure I'll decrement currentPageNum when LoadingState is 2. Then I'll call both refreshComplete and loadMoreComplete; calling the one that isn't active should be harmless. I'll keep the existing list on screen as before.

For state 1 I could force a state-0 load instead. Lazily creating and attaching the adapter when it is missing is simpler and keeps the refresh path self-contained. State 2 still reuses the adapter. Load-more probably needs existing items first, so I'll leave it. Its null guard covers the empty page.

The static instance is set in onCreate and never cleared, which keeps a destroyed activity reachable. I'll clear it in onDestroy, but only if it still equals this. That way a newer instance created first isn't wiped. The field comment should say so.

Tests should cover four cases. A refresh succeeding with no prior adapter shows the list. A load-more with a null data source leaves the list unchanged. A failed load-more restores the page number and stops both indicators. Destroying an older instance leaves instance pointing at the newer one.